The test launcher's quiet-wait can return while background coroutine work is still in progress. It only notices a dispatcher worker when that thread is actively running. A worker that is inside a task but blocked, waiting on another thread, counts as idle, so the screen gets captured too early. The wait should continue until no worker is inside a task.

Right now workersRunning walks Thread.getAllStackTraces() and returns true only for a thread named with the "DefaultDispatcher-worker" prefix whose state is RUNNABLE. A worker inside a coroutine task that is blocked on a lock, in a wait, or parked for another thread shows up as BLOCKED, WAITING or TIMED_WAITING. So waitQuiet treats it as idle, even though its work is unfinished and the screen will probably change later. Thread state can't tell this apart from an idle worker parked between tasks, which is also WAITING. What I need is "is this worker executing a task", not "is it on the CPU".

Since getAllStackTraces already returns the stacks, I'll iterate the entries instead of just the keys. A worker counts as busy if any frame's method name is "runSafely", the call the dispatcher probably makes around each task; an idle parked worker shouldn't have it on its stack. This depends on that internal method name, so a coroutines upgrade could silently break it. That is worth a comment, along with updating the waitQuiet doc. A test should cover a task that blocks on a latch released by another thread, and check that waitQuiet doesn't return before the latch is released and the screen settles.